Deleting foods, or adding a subcategory or category, from the My Foods screen runs a background task. If the user leaves the screen before that task finishes, the result handler still reaches for the activity and views. The success path of the delete then casts a null activity, and the insert handlers post snackbars to a detached fragment. This can crash the app. A result that arrives after the fragment is gone should be dropped quietly.

In the delete task's onPostExecute, the success branch removes the deleted foods from the adapter, calls notifyDataSetChanged, and then calls showUndoOnItems with ((BaseDrawerActivity) getActivity()).getContentContainer(). Only the failure branch is guarded by isAdded(), and the comment there says as much. If the fragment has been detached, getActivity() returns null, and the cast-and-call throws. The subcategory and category insert tasks have the same problem in both of their branches, because each one calls ViewUtils.showSnackBarInfo or showSnackBarError with getActivity() and no check at all.

For the delete handler I add isAdded() to the success condition. Then I change the else to !success && isAdded(). A plain else would send a successful but detached result into the error-logging branch, which would wrongly log a failure. In that case nothing should happen. The two insert handlers both act on the activity in every branch, so an early return when !isAdded() is simpler than guarding each branch. Skipping the adapter update when detached seems acceptable, since the list is probably rebuilt when the fragment comes back. That still needs a look. I update the comment above showUndoOnItems to match.

A test should detach the fragment before each task completes and check that nothing throws, no snackbar is shown and no error is logged. It should also check that the attached success and failure paths behave as before.